MemoryStream misbehaves in two ways. When a stream is built over part of an array, seek returns the position in the whole array instead of the position inside the stream. Its capability flags are also swapped: a read-only stream reports that it can write, and whether it can seek depends on writability. Callers need seek results they can trust and truthful capability answers.

In MemoryStream.seek, the new absolute position is computed against the backing array, and then mPosition is returned as is. For a stream created over an offset slice, mPosition includes mOrigin, so the answer is off by the origin. Everything else that reports position probably already subtracts mOrigin, so seek should return mPosition - mOrigin. The internal state stays absolute; only the returned value changes. canWrite currently returns mIsOpen and canSeek returns mWritable, which is simply crossed. Swapping them gives canWrite backed by mWritable and canSeek backed by mIsOpen. This matches the usual meaning: any open stream can seek, and only a writable one can write.

Tests should use a stream over bytes 0..7 at index 2 with length 5. seek(1, BEGIN) should return 1, and seek(-1, END) should return 4. A following readByte should give 6, which shows the internal position still points into the right place in the array. A read-only stream must report canWrite false and canSeek true, while a default MemoryStream still reports that it can write.